The hex ID checks on object and parent object IDs in the download command accept a value that contains a pipe character, such as "ab|cd", as if it were valid hexadecimal. Only digits and the letters A–F, in either case, should pass. Malformed IDs should fail with the existing codes, 21004 and 21002.

Right now DownloadExecutor checks objectId and parentObjectId with EnhancedGenericValidator.matchRegexp against "[0-9|A-F|a-f]+". The author clearly meant the pipes to read as "or", but inside a character class a pipe is a literal character, not alternation. So '|' becomes one of the allowed characters, and an ID like "12|ab" passes the format check. The real fix is a bug-free pattern, "[0-9A-Fa-f]+". Catching the pipe separately or adding a second check would only pile on logic to hide a wrong pattern. Error codes 21004 and 21002 and the debug log stay the same.

The same broken pattern is copied into several config validators: operation log, folder event log, transfer log, clean folder and delete object. I'll correct all of them in the same pass so the checks agree. How matchRegexp anchors its match probably needs a look. A test should reject a pipe-containing ID and accept upper-case, lower-case and mixed hex.